The tablet athlete/team detail fragment exposes many of its view and state fields publicly: detailType, tabPager, profileImage, nameText, countryFlag, countryName, sexIcon, sexText, the discipline views, the two info popups and athleteName. Helper classes such as the share click listener reach straight into these fields. This lets any class read or overwrite the fragment's internals and makes the fragment hard to change safely. The fields should become private, and every helper should keep behaving exactly as it does now: same share URL, same share content, same gating on the same fields.

Today the share listener reads fragment.tabPager to get the current tab for the link. It reads fragment.detailType three times. First it picks an athlete URL for 15693 or a team URL for anything else. Then it decides what to share: for 15693 it needs nameText and profileImage, and for 5317 it needs countryName and countryFlag. In each branch it builds a drawing cache on the image view, passes getDrawingCache() to requestShareSNS, and then destroys the cache. All of those are public fields on TabletAthletesDetailFragment. Once I make them private, this listener, CountryDataCallback and AthleteInfoPopupClickListener will no longer compile.

The fragment already uses static accessors that take the owner, such as getItemCode, getAthleteInfoFragment, getAthleteCmsData and applyTeamPhotos. I'll follow that same convention. I'll add static getters for the view fields, detailType, tabPager, the popups and athleteName. Where a collaborator assigns a value, as athleteName does in the country callback and athleteInfoPopup does in the popup click listener, I'll add static setters too. Instance getters would also work, but mixing two styles in one class is worse than keeping one. The listeners can keep calling instance methods like requestShareSNS and getString directly, since those are not field reads.

In this listener the conversion is mechanical: each field read becomes an accessor call. The accessor has to be called fresh each time, not cached in a local variable, so that if a field changes between the checks the behaviour matches the old code exactly. That matters for the drawing-cache sequence. The null checks on profileImage and countryFlag happen just before buildDrawingCache, and the old code read the field again for each call, so repeated getter calls are the faithful translation. The quirks stay as they are. A detailType that is neither 15693 nor 5317 still builds a team URL but shares nothing, and nameText still only gates the share and is never read. I am not changing those semantics here.

Beyond this file, CountryDataCallback needs the discipline, country, sex and popup getters plus a setter for athleteName. AthleteInfoPopupClickListener needs a setter and a getter for athleteInfoPopup and a getter for athleteName. There are probably other classes that touch tabPager or teamInfoPopup, so I should search the project for every remaining direct field access before calling this done.

For tests, I'd want to pin down a few things. With detailType 15693, the share produces an athlete URL carrying the athletecode, the current tab and competitionCode, and shares the profile image bitmap only when nameText and profileImage are both non-null. With detailType 5317, the share requires both countryName and countryFlag. Any other detailType shares nothing. A reflection check that the listed fields are no longer public would also keep them from drifting back.